The dashboard fragment that shows the downline shortcut and the bill-payment services is hard to read. Its two adapters and their icon and label arrays have numbered, capitalised names (adapter1, Images1, Name1 and so on) that say nothing about what they hold. The transfer dialog also declares a local `binding` that hides the fragment's own view binding. I want these named for what they are, so that the screen is easier to maintain alongside the other home and reports fragments being cleaned up the same way. Nothing the user sees or does should change.

Today HomeOtherFragment keeps two HomeAdapter fields, adapter1 and adapter2, and four public arrays: Images and Name, with one icon and the label "Downline List", and Images1 and Name1, with the six bill-pay entries from Postpaid through Brodband. In the view setup, adapter1 is built from Images and Name and attached to rechargeRecyclerView. adapter2 is built from Images1 and Name1 and attached to serviceRecyclerView. The only thing tying an adapter to its data is a digit, and nothing in the names says that the "recharge" grid on this screen actually holds the downline entry.

I'll name everything by its content: downlineAdapter with downlineImages and downlineNames, and serviceAdapter with serviceImages and serviceNames. I thought about naming the first pair after the view, as "recharge", to match rechargeRecyclerView. But on this screen that grid holds no recharge items, and a name that repeats the view id would carry the same confusion forward. The layout id stays as it is for now. Renaming it would mean touching the layout and its generated binding, which goes beyond this cleanup. HomeFragment is getting the same treatment (rechargeAdapter, serviceAdapter, rechargeImages, serviceNames), and ReportsFragment's pairs become distributorImages/distributorNames and images/names. The shared serviceAdapter, serviceImages and serviceNames names keep the two home fragments consistent.

In openTransferDialog, `val binding = DialogChooseTransferBinding.inflate(layoutInflater)` shadows the fragment's own binding, which is probably the usual getter over _binding. It works today because every reference in that function means the dialog. Still, anyone who later reaches for a fragment view inside the function would silently get the dialog instead. Renaming the local to dialogBinding ends the shadowing. The user-type branch, the GONE visibility of the FOS buttons in both branches, and each button's dismiss-then-start-activity handler all stay exactly as they are. Only the receiver name changes.

In fetchData, the `scope` local is used once. I'll launch directly on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The coroutine is still tied to the view lifecycle, and the try body and API call don't change.

The arrays are public vars, so code outside the fragment could be referencing Images, Name, Images1 or Name1 by name. Before renaming I need to search the project for those references. The names are common enough that the search has to be scoped to this class, so that the identically named fields in HomeFragment and ReportsFragment aren't mixed up with these. Those two classes are being renamed in step, which helps. Any stray reference would fail to compile rather than misbehave, so the build itself is a safety net. Order matters: each new array keeps its elements in the same positions, so the icon-to-label pairing inside HomeAdapter stays the same.

There's no new logic to unit test. The useful check is a screen-level one. The upper grid should still show exactly one "Downline List" tile, and the lower grid should still show the six service tiles in order with their matching icons. Opening the transfer dialog should still hide both FOS buttons whatever the stored pref_user_type is, and Transfer and Revert should still open their activities. The dashboard fetch should still show and dismiss the progress dialog as before. If an instrumented test for this fragment already exists, it should pass unchanged, and that is the main evidence the rename is behaviour-neutral.